The camera translation path works on the app's own recognition wrapper types (RecognizedTextBlock, RecognizedTextLine, RecognizedText) instead of the ML Kit text recognition results it actually receives. The per-line callback that finishes a scan and draws the translated graphics should use ML Kit's Text.TextBlock and Text.Line directly, the same types the translation coroutine and the crop result handler use. That keeps one text model across the scan pipeline, so blocks and lines pass between these pieces without a wrapper layer.

TranslatedTextCallback holds a recognized line, the block that line belongs to, the full list of blocks and the indices of both. When the block index is the last one in textBlocks, it reads the block's lines inside a synchronized block on the block object, reading the lines field directly. If the line index is also the last, it goes on to the overlay binding on the fragment. The block type, the line type and the lines field all come from the wrapper.

The translation coroutine that builds these callbacks now walks ML Kit TextBlock and Line objects and calls getLines(). The callback's fields and constructor have to use the same types, or the construction in the coroutine will not compile. I am changing the imports and the types of textLine and textBlock, the constructor signature, and the local in the last-line check. The field read becomes getLines(). I am keeping the synchronized block on the block object, because the coroutine locks the same monitor and the comments rely on that pairing. I am not touching the out-of-order completion caveat, since that is outside this task.

TranslatedTextGraphic probably takes a Line now as well, and any other place that builds this callback or uses the wrapper types still needs a look. A test should check that the overlay step runs only for the last line of the last block, using the list that getLines() returns. It should also check that a callback built from ML Kit objects compiles and runs without any cast.